Image lookups in SaveTypeDlg and across the dialogs and panels pass bare numeric IDs such as 146, 147 and 177 to ImageSystem.getImageIcon. Nobody can tell which picture a call loads, and renumbering an image means hunting down every literal. Each call site should say which image it wants by name.

Right now SaveTypeDlg loads its wizard image with ImageSystem.getImageIcon(this, 177). It also passes 146 and 147 to buttonPanel.setArrowImage for the left and right scroll arrows. The same 146/147 pair is repeated in many other dialogs and panels, and other literals appear elsewhere: 40 and 41 for the tree expand/collapse icons, and 160 for the large new-object image. That repetition is why I want names instead of numbers. I'll put named constants on ImageSystem itself, such as SAVE_DOC, BUTTONPANEL_LEFT and BUTTONPANEL_RIGHT, so every caller uses one shared vocabulary. Per-class local constants would just scatter the magic numbers again.

Each constant must hold exactly the ID it replaces, or dialogs will quietly show the wrong image. So this should change no behaviour. It's worth checking that each constant maps to its old number. I also need to sweep the remaining callers that pass literal IDs so the conversion is consistent throughout.